When the wallet screen is opened straight onto the card tab, as it is after a member card is bound, the screen does not hold up. Scanning a park code that lacks a discount code crashes it instead of telling the user the code has no coupon. Switching to the balance tab afterwards should still show the correct balance. Users should get a message and keep the screen open.

Today `MyCardCouponActivity` reads a scanned code by taking the text between "PID"+3 and the first comma and passing it to `Integer.parseInt`. For a code like "PID1", `indexOf(",")` is -1, so `substring` throws and the activity goes down. A non-numeric id fails the same way in `parseInt`. The comment above that parse even says it throws. I will wrap the parse and show "扫面的二维码不包含停车券信息!" then return. I am not adding a separate comma check, because one guard covers both the missing-comma and bad-number cases. `HomeActivity` and `HomeCouponPresent` parse the same format and need the same protection, each with their own message. Opening on the card tab is also fragile in other places: a bind broadcast does not refresh the card list, and the coupon tab's start path does not go through `onClick`. The `ignoreSwitchChange` flag for the auto-pay switch also needs checking on resume and before `setChecked`. A result for request code 3 should probably reload the balance.

The test should follow the real path. Start the activity with a `pageType` extra of 2, as `AddMyCardActivity` does, after the `rentIncome` fixture and login. Tap the coupon tab and scan, then return "PID1" as the scan result. Assert that exact toast. Then tap the balance tab and check that `tv_wallet` reads "10.00", which is presumably the fixture's balance.